The game canvas still uses old names that no longer match the rest of the code. A field is called a key code but probably holds a time. The size check and the resume-time refresh point at names the project is dropping. Bring the canvas in line so it builds and reads correctly.

At present the canvas declares a public int `lastKeyCode`. Its paint path calls `DisplayConfig.matchesConfig` with the canvas width and height, and posts the new size through `app.postSize` when they do not match. On resume it sets `fullRepaint`, calls `simcitydeluxe.game.main.flush()`, and clears `app.resumed`. Related classes are moving to a new vocabulary at the same time (`SceneNode`, `ObjectGraphReader`, `GameScreen`), so these three references go stale. The resume step also reads as a flush when its job is to bring the main screen back.

I will keep the behaviour and change only the names. The field becomes `lastTime`, because it probably stores a timestamp and not a key. The config check goes through `GameScene3.matchesConfig`, and the resume call becomes `main.reload()`. I still need to check that those two exist with the same signatures and do the same work. Any other readers or writers of the old field must move with it. A test should confirm that a size mismatch still posts the new size, and that a resume still forces a full repaint and clears the flag.